On the after-level screen, tapping the back button starts a slide back to the map. If the player taps Next during that slide, a second screen can start. Taps during the transition should do nothing. Separately, when the unlock screen's play button opens the score screen, the unlock screen should finish rather than stay on the back stack.

Today the back button on the after-level screen animates toward the map and starts main_activity after the transition. The Next button probably stays live during that slide. A stray tap can then start a second activity, or compete with the one already queued. On the unlock path, play_button leads to game_score, but the unlock activity apparently stays open beneath it. That means Back could return to a stale screen. I want every button inert once one exit is committed, and the unlock screen finished when it hands off.

For the test, I dispatch real ACTION_DOWN and ACTION_UP events to next_button instead of calling performClick. That exercises whatever touch-level blocking the screen uses, not just the click listener. After Host.pass(2000), exactly one start, of main_activity, should be recorded and nothing after it. In the unlock loop, I assert isFinishing() on the unlock activity right after game_score is started.